FlashAd crashes with a NullPointerException when callers use it before its ad manager or image dialog exists, or after setup has failed. Calling isReady, hasAd, destroy, setAdListener, resetAdtempVisible or close in that state should not bring down the host app. Queries should simply report that no ad is available, and lifecycle calls should do nothing.

Today several FlashAd methods call straight into adManagerWithCache: isReady returns isReceiveAdSuccess(), hasAd returns hasAd(), and destroy, setAdListener and resetAdtempVisible forward to close, setAdListener and resetAdtempVisible. close() calls flashAdImageDialog.close() directly. Neither field is checked first. The constructor and loading code still need a look, but the field is probably null when construction bails out early or loading has not yet run. Host apps often call destroy or setAdListener from their own lifecycle without knowing the ad's state, so any of these calls can throw.

I want a null check at each call site, not an exception or a null-object manager. For the boolean queries, a null manager means false, which fits their contract of "no ad ready" and "no ad". The void methods just skip the call. One catch is that a listener set while the manager is null is dropped. That is acceptable for this fix, but worth noting. I also still need to check the methods in between, such as stop loading, for the same unguarded pattern. A test should build a FlashAd with null internals and check that isReady and hasAd return false and that destroy, setAdListener, resetAdtempVisible and close do not throw.